The transfer-out screen serves two contracts at once: linking orders into a batch and submitting the transfer. Both declare generic `onSuccess`/`onFailure` callbacks and an `onResult` entry point. One class cannot tell those apart, so the activity's handlers and presenter calls no longer line up with what the contracts declare. Each contract should get its own distinct callback and request names, and the screen should be wired to them. Batch-creation results must reach the batch handling, and submission results must reach the submit handling. The freight screen should open through its current launcher.

The activity sends the batch request with `batchPresenter.linkOrders("1", "add", orderLinkArray)` and the transfer with `submitPresenter.submit(json)`. Its handlers are `onBatchCreated`, `onCancelSuccess`, `onTransOutSuccess` and `onSubmitError`, all marked `@Override`. The contracts only offer `onResult` on the presenter side, and `onSuccess`/`onFailure` in both `LinkOrdersView` and `OrderDetailView`. Because the activity implements both views, the shared names would collide: one `onSuccess` could not serve a batch response and a submit response differently. I am renaming the contract methods so each is scoped to its contract. The activity then needs matching names.

The mapping follows from each handler's behaviour. `onBatchCreated` parses batch_info and transSetting and starts the refund timer, so it becomes `onLinkOrdersSuccess`. `onCancelSuccess` shows the error message and finishes the activity, which is what a failed batch link should do, so it becomes `onLinkOrdersFailure`. `onTransOutSuccess` checks failed_detail before reporting success, so it becomes `onOrderDetailSuccess`. `onSubmitError` prefers per-order failure text over the generic error, so it becomes `onOrderDetailFailure`. The presenter calls become `bindLinkedOrders` and `loadOrderDetail`. I keep the handler bodies unchanged. Putting a type check inside a single shared `onSuccess` would hide which request answered and would break the finish-on-failure path.

The freight button moves from `TransferOutFreightActivity.startForResult` to `start`, keeping `transFreight` and request code 5000. I still need to confirm that `start` launches for a result with that code, so the freight value keeps coming back to this screen. A test should feed each callback a response and check the outcome: a link failure finishes the activity, a link success starts the timer, a submit success with failed_detail text reports no success, and a submit failure shows the failed_detail text first.